In BossSpawner, the event handler do__14 takes its event code as a parameter called just `i`. Its doc comment describes codes 0 through 3, but the signature and the branches don't say what `i` means. Readers should see at a glance that it is the event code, with no change to behaviour.

Today do__14 compares `i` to 0, 1, 2 and 3 to decide among starting the 20-tick glow, setting progress from `value`, starting the 200-tick burst, or resetting and setting ring 1 from a 0..255 value. The doc comment already calls these "event codes", but `i` looks like a loop index and makes the branches harder to read. I'm renaming the parameter to `eventId` and updating each comparison. The method name do__14 is unclear too, but renaming it would touch every caller, so I'm leaving it alone. A parameter rename stays inside the method.

Nothing else in the method changes. The fields, tick counts, the value mapping and the false return all stay as they are. Since Java parameter names aren't part of the call signature, no callers need edits. Existing tests of the four event codes should pass unchanged. If there are none, one should check that each code sets glowTicks, progress and burstTicks as documented.